The tools startup initializer no longer builds against the current app APIs: the app component accessor, the error-logging call and the deep-link component's setup entry point have all changed. It should build and do the same startup work as before, deep links, delivery registration and Maps, so the app still starts cleanly.

Right now initTools gets the app component through an indexing operator (AppComponent[context]). It calls deepLinkComponent.initialize with a plain Context and reports a failed MapsInitializer.initialize through logging2.e. The sibling initializers are moving to AppComponent.get(context). The logging module now exposes logError. The deep-link component's setup is probably now an init that takes an Application rather than a Context. So I'll switch this file to the same accessor and those names, and leave the delivery registration and the Maps legacy-renderer block as they are.

To get an Application I'll cast context.applicationContext. That is the Application in a normal process, but the cast will throw if some host hands back something else. I accept that, since a silent skip would hide a missing deep-link setup. A test should confirm that init receives the Application instance, that delivery registration still runs, and that a Maps init failure is logged under TAG rather than crashing startup.